The changelog dialog and the other dialogs call the material-dialogs library through unclear names (`f`, `f.a_2`, `.a()`, `.b()`, `.d()`, `.c()`, `.h()`). That makes the dialog code hard to read and maintain. They should use the library's readable API, with each dialog looking and behaving exactly as it does now.

`ChangelogDialog.onCreateDialog` builds a dialog from `new f.a_2(getActivity())`. It chains `.a(R.string.about_changelog)`, `.b(R.layout.about_webview, false)` and `.d(android.R.string.yes)`, then calls `.c()`. Afterwards it pulls the inflated view with `d.h()` to find the WebView and load the changelog. In order, those calls set the title, the custom view without scroll wrapping, and the positive button text, then build the dialog and get the custom view. I am switching them to `MaterialDialog`, `MaterialDialog.Builder`, `title`, `customView`, `positiveText`, `build` and `getCustomView`.

The trap is overloading. In the other dialogs, `c()` with no argument means build, but `c(callback)` means `onNeutral`. Likewise `b(int, boolean)` is `customView`, `b(drawable)` is `iconRes` and `b(boolean)` is `autoDismiss`. I map each call by its arguments and position, never by letter alone. The same conversion has to be applied across `ExportDialog`, `AlertDialogFragment`, `GcVoteDialog` and `InfoDialog`, including the callback interfaces `SingleButtonCallback.onClick` with `DialogAction` in `ExportDialog` and `AlertDialogFragment`. A test should check that `getCustomView()` returns a view containing `R.id.about_view`, and that the title and button text are unchanged.